In the comment list, the "show more / collapse" control and the content truncation sometimes apply to the wrong row. The measurement callback fires after layout, and by then the adapter may have bound other rows. Those rows then show another comment's expand state, or their control stays wrong. Tapping a row's dish list can also expand the dish list of a different row. Each row should react only to its own comment and its own views, however rows are recycled or however late measurement completes. Otherwise the list looks inconsistent while scrolling.

Right now the adapter keeps the views and the CommentVO of whichever row was bound most recently in instance fields: iconCiv, timeTv, commentContentAllText, contentControllerTxt, item, and others. The shared measuredListener reads those fields when LineTextView reports its measurement, and the favorFoodTv click listener also reads the field. Measurement and clicks happen after binding, often after other rows have been bound. So the fields usually point at a different row than the one that measured or was tapped. That is the cause: the row's state lives in adapter-wide fields, not with the view that raised the event.

The smallest fix is to make each callback get its row from the view it is given. In updateCommentView I'll tag commentContentAllText with the row's ViewHolder and with the CommentVO, the latter under the key R.id.comment_list_content_TextView_all. In onMeasured I'll read both tags back and get tv_comment_content and content_controll_txt through the holder. I'll declare them as locals with the same names as the fields, so the rest of the method body stays as it is but now refers to the right row. The click handler only needs the view passed to it, cast to TextView. Another route would be one listener instance per row, capturing finals. That allocates on every bind and still leaves the fields in place. Moving all row state out of the fields would be a larger refactor. The field comments need trimming, since only the controller listener still depends on them.

One edge case is a recycled view measuring after it has been rebound. The tags are overwritten on each bind, so the callback sees the newest binding, which is the correct one. The tag id has to exist as a resource, and getView needs to return those child views. I should still check that the controller click listener's use of the fields does not have the same bug. A test should bind several rows in sequence, then fire onMeasured for an earlier row. It should check that only that row's content and controller change, and that tapping one dish list leaves the others collapsed.